The JSON parser interface this class implements is being replaced by a generic parser type whose entry point is a descriptive `parse` method instead of the unclear `g`. The class has to conform to that interface so the parser registry and other callers can keep dispatching to it consistently.

AdNetworkFeedUtils currently implements JsonParser and overrides `g(object: JSONObject): Any`. That branch reads the ENABLE_USER_PROFILE_CITY flag from FeedConfig.PREFS and builds a city list. Elsewhere the codebase is moving to JsonParser3. ParserRegistry now stores JsonParser3.TypedJsonParser entries and calls `parser.parse(jSONObject)`, and TaskJsonCodec implements JsonParser3. A class still tied to the old interface and method name would no longer compile against callers that expect `parse`. The name `JsonParser` itself also appears to be reused for a response type with `entries`, `requestId` and `trackingId`.

The smallest fix is to switch the supertype to `JsonParser3<Any>`, which keeps the existing `Any` return type, and rename the override to `parse`. The body stays as it is. I should check every other implementer of `g` and anything that calls `g` directly on this class. A test should confirm that `parse` still returns the same city list, with and without the profile-city flag enabled.